When MainActivity is recreated, for example after a rotation, the push receiver registered by the old activity stays registered with MobPush. A tapped notification then reaches Dart through stale receivers as well as the live one, and the destroyed activity is leaked. After recreation, only the current activity should forward a tap.

In MainActivity's setup, MobPush.addPushReceiver is handed an anonymous MobPushReceiver, and no reference to it is kept. onDestroy calls super and does nothing else, so the receiver is never unregistered. Each time the activity is recreated, another receiver is added. A later tapped notification probably gets forwarded once per receiver, and the old ones point at dead activities. The fix is to keep the receiver in a nullable field, pushReceiver, register that field, and call MobPush.removePushReceiver on it in onDestroy. I could try to dedupe inside the receiver, but tying its lifetime to the activity is more direct.

The test should extend tappedNotificationReachesDart. After the first tap, it calls controller.recreate(), listens again on the new activity, and sends a second tap. It then waits about 500 ms with a condition that never holds, so any duplicate delivery has time to land. Finally it asserts that events is exactly the two messages, in order.